The message classes in app.config.proto cache their parser under the type name Parser2, which says nothing about what it does. Every message should refer to its parser by a descriptive type name, so the generated-message code reads clearly and stays consistent across the package.

Each message class, EmptyRequest among them, keeps a static volatile parser field typed Parser2<T>. In case 6 of its dispatch it copies that field into a local, and if the local is null it synchronizes on the class and reads the field again. The name Parser2 says nothing about the type's role, and it shows up in every message class. This is a pure rename to a name that says it parses generated messages. Nothing in the logic changes: the field stays volatile, and the double-checked locking and the returned DEFAULT_INSTANCE for case 5 stay the same.

The rename has to cover every message in the package in one step, or mixed types won't compile. That includes raw local declarations in classes like ModelRecord, and DownloadRequest's public static parser() method with its cast of dynamicMethod(7, ...), which changes its signature for callers. The type's own declaration and any other references elsewhere still need a look. A test should check that parser() still hands back the same cached instance on every call, and that parsing still round-trips a message.